When the app runs in a language other than Japanese, the smart ticket screen is meant to keep two versions of each concert: the localized one it displays, and the original record from the local concert table. Today the "original" list gets the localized concert as well, so anything that relies on the original data sees translated values instead. Both places where the screen loads its concerts should store the real table record for the given concert id in the original list.

In both loading paths of SmartTicketActivity, the code branches on LanguageUltility.isJa(). In Japanese mode, concert comes straight from ConcertTable.get(this, cid). Otherwise, concert is set to tmpConcert, and the table record is read into a local, tmpOriginalConcert, which nothing ever uses. Later, next to the isToday check, the code calls mOriginalConcert.add(concert). So in non-Japanese mode mOriginalConcert holds the same localized object as mConcerts, and the untranslated record is loaded and then dropped.

The fix is to declare an originalConcert variable before the language branch, assign the table record to it in the non-Japanese branch, and add that to mOriginalConcert in place of concert. The same pattern appears twice in this class, near the initial load and in the later reload path, so both need the identical change. A shared helper would remove the duplication, but I am keeping this change small and leaving the two paths parallel.

Edge case: originalConcert starts as null and is only assigned in the non-Japanese branch. In Japanese mode mOriginalConcert will therefore now receive null where it used to receive concert. I still need to check how mOriginalConcert is read elsewhere, in case a reader dereferences entries without a null check or a language guard. ConcertTable.get may also return null for an unknown cid, so the same check applies there. A test should run in a non-Japanese locale and assert that the mOriginalConcert entry is the ConcertTable record for cid, not the localized object in mConcerts, and it should do this for both loading paths.